Screens pull an unqualified GridLayoutManager provider, and elsewhere an unqualified SpacingItemDecoration or String. The dependency graph needs to offer several variants, such as one-column and two-column grids. The history timeline screen must keep getting its two-column vertical grid layout manager once those variants exist.

HistoryTimelineFragment now injects `mLayoutManagerProvider: Provider<GridLayoutManager>` with a bare `@Inject`. That works only while the graph holds a single unqualified GridLayoutManager binding. The related fragments are moving to named bindings: "verticalOneColumn" and "verticalTwoColumn" for grids, and names like "spaces" or "fitnessClassPlan" for item decorations. After that, an unqualified request is probably either unsatisfied or ambiguous. The timeline lays out in two columns, so I qualify it as "verticalTwoColumn" to match the schedule and challenge-group screens.

I use `@field:Named` and not plain `@Named` because Kotlin would otherwise put the annotation on the property rather than the backing field that Hilt's member injector reads. I also need to import `javax.inject.Named`. The provider modules have to supply a binding under exactly that name string; a typo only shows up at graph build time. A build of the component, plus checking that the timeline still renders two columns, is the real test.